A banner whose click link has a single parameter, such as an adClick.do link with only ad=1, is not prepared correctly: the device id is not added to the end of that link. Such banners should get the device id like any other click link, and a test should prove it.

Today, when a banner contains "/adClick.do?", prepare looks for the first '&' after that path and inserts "&d(id)=" plus the uuid there. With only one parameter there is no '&'. indexOf then returns -1, and substring(0, -1) probably throws. If a later '&' exists elsewhere in the HTML, the id lands outside the link instead. The fix in TorrozaAd is to end the search at the first '&', quote, whitespace or '>', falling back to the end of the string. This keeps the existing insert-before-'&' behaviour for links with several parameters.

The banner case in this test currently uses a plain link with no click path, so it never reaches that branch. I switch it to "http://c/adClick.do?ad=1". I also assert that the html ends up with "&d(id)=" plus the uuid just before the closing quote, and that the ad is still not MM4RM. getUuid probably needs a context, so the test sets TorrozaContext.s_Context to the Robolectric application first. This matches init, which now keeps the application context.